The investment-experience page still calls an older page and network API. It inflates its layout with inflate4. It shows its spinner through showLoading. It posts the experience keys with client.request. It uploads images through getUploadApi(). It builds its title bar with Titlebar.create. The shared base classes and helpers now expose a unified set of names, and sibling pages such as the asset-proof and ID-card upload pages are being moved onto them. This page needs the same move so it builds against the current framework and keeps the same visible behaviour.

The constructor inflates pe_invest_experience_page through ViewInflater.inflate4 and looks up the status texts and the image grid. The image-upload subscriber and the follow-up subscriber that submits invest_experience_keys both call showLoading in onStart. The submit goes through userApi.client.request to "/account/invest_experience" with an ObjectParser for UserExtRsp. The file itself goes through FundCore.getInstance().getUploadApi().uploadFile. The title comes from Titlebar.create("投资经历"). The helpers are being renamed together across the pages: UploadAssetProofPage moves to showDefaultLoading, client.post, getPrivateFundApi().uploadFile and Titlebar.createConfig, AMLIdcardUploadPage moves to inflate, showDefaultLoading, getPrivateFundApi().uploadFile and Titlebar.createConfig, and ModifyTradePwdPage moves to inflate. So this page's old calls probably no longer match the current API.

I could add thin wrappers that keep the old names alive. That would leave two parallel vocabularies, and the sibling pages are being converted directly, so I convert this page the same way. The submit becomes client.post with the same path, pairs and parser. The scheduler chain stays as it is: subscribeOn and unsubscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(). The keys string is still built by trimming its last character with keys.substring(0, keys.length() - 1). Both onStart overrides switch to showDefaultLoading. The upload call keeps its fileInputStream and "file" arguments and its surrounding try/catch, which logs through Logger2.d.

Other pages in this family also rename lifecycle hooks, such as onEnter becoming onFirstShow and createContentView becoming createView. Those overrides in this file still need a look so they match the base class. I should also confirm that client.post really sends the request the server expects for this endpoint, not a different verb or body than request did. A test should check three things: uploading an image shows the default loading indicator, the keys are sent to "/account/invest_experience" in the same format as before, and the title bar still reads 投资经历.